RotateImage.getRotatedImage gives wrong results for any image that is not exactly 10×10. It ignores the image's real size. At 270 degrees it also reads the wrong column of pixels. Rotated images, such as vertical text, need to come out correct for images of any size.

Right now getRotatedImage hard-codes width and height to 10. The PixelGrabber and both pixel arrays are sized from those numbers whatever image is passed in. A larger image gets cropped, and a smaller one reads past its edge. The fix is to take the size from image.getWidth(null) and image.getHeight(null). Those calls can return -1 if the image is not fully loaded. Callers probably pass already-built images such as a BufferedImage, so I am not adding any waiting here.

The 270 branch has an off-by-one in its loop. It starts x at width and stops before 0, so x never reaches 0 and pixels[width + y*width] lands on the next row. With 10×10 this was hidden, partly by the +1 padding on the array. The loop should run x from width-1 down to 0. A test should rotate a small non-square image with distinct corners. It should check that every pixel lands at its rotated spot and that the output has its width and height swapped.